Parsing a message from a byte array through the lite parser does not work at all: the partial byte-array parse in the base parser just throws a NullPointerException, so every byte-array parse fails before reading any input. The parser also returns plain Object even though the Parser interface is generic, so every caller has to cast. Byte-array parsing should work with the same rules as stream parsing, and the parser should return the message type directly. That way callers such as the carrier-list messages can parse from bytes without casts or crashes.

Right now AbstractParser implements Parser as a raw type. Its stream parseFrom returns Object and has to cast the result to MessageLite before checking that the message is initialized. The byte-array path, parseFrom$ar$ds, calls parsePartialFrom$ar$ds, and that method only does `throw null`. So any caller that parses from bytes gets a NullPointerException instead of a message or an InvalidProtocolBufferException.

I want to give the class a type parameter, MessageType extends MessageLite, and implement Parser<MessageType>. Both parseFrom methods then return MessageType, and the cast in the stream path goes away. For the byte-array partial parse, I could wrap the array in an InputStream and reuse the stream method. That would mean extra copying and an extra layer, and parseFrom on a stream also checks initialization, which a partial parse must not do. A better fit is to build a CodedInputStream straight over bArr from offset 0 with length i, call the existing abstract parsePartialFrom, and then call checkLastTagWas(0). This matches the stream path, so a stray end-group tag is rejected the same way in both. I still need to confirm that CodedInputStream offers newInstance(byte[], int, int).

Edge cases: only the first i bytes are read, even when the array is longer. The partial method leaves required-field checks to parseFrom$ar$ds, which still runs checkMessageInitialized after the partial parse. parsePartialFrom$ar$ds now has to declare InvalidProtocolBufferException. Any subclass that overrides it needs a look to make sure it still compiles.

Other changes follow from this. The Parser interface needs to return MessageType and expose the parseFrom$ar$ds name that this class overrides, with convenience overloads for byte[], ByteString and InputStream. Subclasses of AbstractParser, probably the default-instance-based parser, must pass their type argument. Generated messages such as LockCarriers and TransferCarrierList can then get static parseFrom(byte[]) helpers. Tests should cover several cases. A valid encoding should round-trip through the byte-array path. A length shorter than the array should ignore the trailing bytes. A stray end-group tag should throw InvalidProtocolBufferException. A missing required field should fail parseFrom but not the partial parse.